The log viewer's request and record structures (log view, view page, query conditions, goto-page types, log records, display log entries, and related types) live in a package named `valteVik`, and their classes carry a `ValteVik` prefix. The name has no clear meaning. It also does not match the `Lv` naming used everywhere else in the log viewer. Move these structures into a package whose name and class names follow the viewer's own `Lv` convention. Every panel, helper and test that uses them must keep compiling and behaving the same. The point is that someone reading the log viewer code can tell at a glance what belongs to it.

The log panel, LvPnlLogView, imports six classes from the valteVik package. It uses ValteVikDisplayListLog for the message type constants that drive the filter checkboxes and their default selection, where every type except LOG_DEBUG starts checked. It builds a ValteVikLogQueryCond for loadView to ask for. It holds a ValteVikLogView and a ValteVikLogViewPage. It asks ValteVikLogGotoPage for the page navigation constants. It takes the checkbox labels and the table rows from ValteVikLogRecord. None of this is broken. The problem is naming only: these structures are the log viewer's own wire types, yet their package and prefix don't say so. The rest of the viewer (LvSys, LvComponentFactory, LvLanguageTools) uses the Lv prefix.

I can see two approaches. One keeps the old classes and adds Lv-named subclasses or aliases. That leaves two names for every structure, and someone will pick the wrong one. The other is a straight move: put the classes into a new package, lvStruct, rename each ValteVikX to LvX, and update every reference. I'll do the straight move. These classes are serialized through RseAbstractStruct's toObject and the stream methods, so the byte layout depends on field order and types, not on the Java class name. Renaming therefore shouldn't change what goes over the wire. I still need to confirm that nothing serializes a class name or finds these classes by reflection.

In this panel the edit is mechanical. It covers the imports, the TYPES array, the view, page and cond fields, the gotoType default of PAGE_FIRST, the checkbox labels set through getTypeString, the new query condition that loadView asks for, the first-page request after the view is created, the local page variable in loadPage, the loop over records when filling the table, the return to the current page number after an export, and the array of navigation constants in actionPerformed. The logic stays as it is, and so do the constant names such as LOG_INFORMATION and PAGE_NUMBER. Only the class that qualifies them changes.

Beyond this file, LvSys needs the same treatment. Its signatures for getLogInfo, isValidVerionNumber and createLogView, plus its local uses of LvLogResFileProp, LvLogPropFile and LvSendData, all switch to the new names. The Javadoc comments that mention the old classes need updating too, or they will point at types that no longer exist. That includes the comment on CMD_GET_LOG_INFO and the notes in the query condition and record classes about type bits. The moved classes themselves need the new package declaration. Their constructors and any cross-references also change, for example LvLogRecord.getDisplayLog, which now builds an LvDisplayListLog. The test class LogsAndMonitorTest imports the event DLL structures and the record class as well, so its imports and its INFO and ERROR aliases must follow.

As for edge cases, the valteVik package has more classes than this panel uses, such as the event DLL message configuration types. If I move only some of them, some code may still import valteVik while other code imports lvStruct, and two copies of a class could end up on the classpath. I'll move the whole package and then search the project for any remaining "valteVik" string, including resource files, build scripts and anything that loads classes by name. Resource keys like PANEL_LOG_VIEW_TC_NO don't mention the package, so those stay as they are.

For tests, LogsAndMonitorTest should compile against lvStruct and pass unchanged. That shows the record type constants still have the same values and the records are still read correctly. It would help to add a small check that LvLogQueryCond and LvLogRecord survive a serialize-then-deserialize round trip with their fields intact, because a silent layout change would only show up against a live server. I'd also confirm that getTypeString still returns the expected label for each of the four types.